Two news test classes each keep their own private copy of the same helper that creates and binds one row of a RecyclerView the way the list would. One copy returns the holder and the other returns only its view. Tests in this area should share a single version, so that changing how rows are bound means editing one place.

NewsBlocksTest has a private bind that returns holder.itemView, and its bindAll repeats the same create-and-bind steps inline. NewsSpecialPagesTest has a private bind that returns the ViewHolder itself. Both build the holder against a fresh FrameLayout parent using the adapter's item view type, then call bindViewHolder. I'll move a single static bind into the package's News helper class, next to the other shared test utilities. It will return the holder, not the view, because NewsSpecialPagesTest casts the result to NewSubscribeMatrixHolder to reach its more field. Callers that only want the view can read .itemView.

After that, I delete both private copies and their FrameLayout imports. I rewrite bindAll to call News.bind and take the holder's class name. The NewsBlocksTest call sites that used the view directly get .itemView added. This is test plumbing, so there is no new behaviour to test. The existing tests passing, including the holder-class-name assertion on bindAll, is the check that nothing moved.